Image loading across the app goes through calls like g_2.a().a(url, view). The class and method names are unclear and tell a reader nothing about what the call does. MainActivity's drawer avatar, the profile screens, adapters and dialogs all use this form. We want every one of these call sites to use the image-loading library's own readable entry point, so the code says plainly that it is displaying an image into a view. Behaviour must stay the same, and future maintenance and library updates should get easier.

In MainActivity the avatar is loaded in three places, all through g_2.a().a(url, mAvatarView). The first is the logged-in branch that sets the nickname. The second is the profile-update event handler, for both AvatarUpdate and ALLUpdate. The third is the callback that reads profile.getResult(). The call works, but nothing in the name says it returns a shared image-loader instance and then binds a URL to an ImageView. That is the whole problem: readability and traceability, not behaviour.

The clean fix is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) directly and import that class in place of g_2. I'm not adding a small wrapper of our own. The project already has a cn.welsadex ImageLoader class for general images, and that makes the naming tricky. Wherever a file imports or sits beside that local ImageLoader, such as the local class itself and DiscussAdapter, I have to use the fully qualified library name and drop the g_2 import. Otherwise the short name resolves to the wrong class. In MainActivity no local ImageLoader is imported, so the short import is fine. I should confirm there isn't one in its package. The three-argument overload with ImageLoadCallback also has to map to the matching displayImage overload, so the fallback to the original URL still works.

Edge cases stay as they are. The update handler still uses profile without a null check, and the result callback still dereferences the user, so I'm not changing null-handling here. The other call sites also need the same swap: AccountFragment, PersonalInfoActivity, AvatarUploadCallback, ProviderDetailActivity, the adapters and the discuss dialog. I'll grep for any remaining g_2 references after that. A test should check that avatar and message icon URLs still reach the right ImageView after login, after a profile update and after an avatar upload.